Intent extra keys such as "EXTRA_CAR_OWNER_ID" and "EXTRA_CAR_OWNER_TYPE" are written as string literals at every place an extra is sent or read. A typo on one side silently yields defaults. Each key should be defined once and shared by senders and receivers.

Today UserDynamicActivity.initView reads the owner id with getIntExtra("EXTRA_CAR_OWNER_ID", 0) and the type with getStringExtra("EXTRA_CAR_OWNER_TYPE"). It passes both to DynamicFragment unchanged, including the 0 and null defaults when an extra is missing. The sender is DynamicFragment's owner click listener, which types the same literals by hand. Nothing ties the two spellings together, so a mismatch compiles cleanly and shows up only as an empty or wrong list. C already holds request codes and search-type values, so it is the natural home for the extra keys as well. I'll add constants there and import C here. I'm not building a per-activity intent factory, because a shared constant is the smaller step and fits the existing pattern.

The key values must stay byte-for-byte identical. A sender that isn't migrated yet, or an Intent that is already in flight, has to keep resolving. The defaults of 0 and null also stay as they are. The same swap is needed in WebActivity, ReportActivity, SearchMapActivity, LoginActivity and DynamicFragment, and probably in other callers that still need a look. A test should start UserDynamicActivity through the sender's path and check that the id and type reach DynamicFragment.